The parking receipt use case always returns an empty Receipt, whatever the backend call returns. The parking receipt screen therefore has nothing real to show. The use case should return the receipt data the repository actually receives, so that users see their real parking receipt.

Right now GetParkingReceiptUC.buildSingle calls repository.logout() and maps any successful result to ResponseValue(Receipt()). Whatever the call yields is thrown away, and callers always get a freshly built, empty receipt. The doc comment says this is on purpose, claiming only the outcome matters, but a use case named for getting a parking receipt needs the payload. The fix is to pass the emitted value straight through as ResponseValue(it). That only compiles if repository.logout() emits a Receipt. The other repository and API files don't change alongside this, so I need to check that the return type there really is Single<Receipt>. The repository method is still called logout, which is misleading, but I'm keeping that name for now to keep this change narrow.

Errors still propagate through the Single as before, so failure handling is unchanged. I'm rewriting the comment to say the call fills the response. A unit test should stub logout() to emit a specific Receipt and check that the ResponseValue carries that same instance, not a new empty one. A second test should check that an error from logout() surfaces as the Single's error.